In LiveActivity's markMessageRead, the message reference sent to the server is held in a variable called tmp1. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the request behaviour must not change.

Right now markMessageRead builds a UbiaApiType_MarkMessagesReadRequest and gives it a new items list. It also creates one UbiaApiType_MessageReference named tmp1 and sets its device_uid to uid. Its category is set to the MessageCategoryDeviceActivity value, and its message_id to messageId. That single reference goes into markRead.items before callMarkMessagesRead is subscribed on the io scheduler. The name tmp1 hides what the object is. I am renaming it messageReference, which matches its type and purpose.

This is a pure rename of a local variable in one method. Field assignments, the order they happen in, and the API call stay exactly as they are. No other code can refer to a local, so nothing else needs to change. I am not restructuring the method further, for example by giving the reference a constructor, because that would go beyond a readability fix. The existing behaviour of marking messages read should simply still work. A test, if any, would only confirm the request still carries one item with the same uid, category and message id.